Several dialog texts are hardcoded in Hungarian inside the dialog helper code instead of living in string resources. This affects the "you must be logged in" warning, the Retry button of the network error dialog, the old and new password hints, the "log out from all devices" checkbox in the change-password dialog, and the phone number hint. These texts cannot be translated or changed alongside the other strings, and they ignore the device locale while the rest of each dialog follows it. All of these texts should come from the app's string resources, and the dialogs should look and behave exactly as they do now.

The dialog helpers in this file mostly use getString for titles and buttons, such as R.string.warning, R.string.error, R.string.cancel and R.string.login_title. A private block at the top, though, holds six constants that a comment marks as "Texts that have no string resource yet". They are SHOULD_BE_LOGGED_IN_MESSAGE, RETRY, OLD_PASSWORD, NEW_PASSWORD, LOGOUT_ALL_DEVICES and PHONE_NUMBER. Each one is Hungarian text. showShouldBeLoggedInDialog, the retry branch of showNetworkErrorDialog, showChangePasswordDialog and showPhoneNumberDialog all use these constants directly, so those texts skip the resource system.

The fix is to add matching entries to the strings resources and delete the constant block. I'll use names with a dialog_ prefix: dialog_should_be_logged_in_message, dialog_retry, dialog_old_password, dialog_new_password, dialog_logout_all_devices and dialog_phone_number. The Hungarian values should move over unchanged, so nothing visible changes. If the project has other locale folders, they probably also need entries, or at least a check that lint's missing-translation warnings are acceptable.

Where a String is needed, as for the message and the Retry label passed to showActionDialog and showReactionDialog, I call getString or context.getString. For views, I use the resource-id setters: CheckBox.setText(R.string...) and EditText.setHint(R.string...). That avoids resolving the string by hand. I'm also changing the private passwordField helper to take an @StringRes Int instead of a String, because both of its callers now pass resource ids. This keeps each call site short, and the annotation lets lint catch a wrong id type. Keeping the String parameter and wrapping each call in getString would work, but it repeats the same code at every call. The helper is private, so the signature change stays inside this file. I need to make sure androidx.annotation.StringRes is imported. Inside the EditText apply block, getString resolves against the Context receiver, which is the dialog's context, so the behaviour matches the other helpers.

Edge cases are few. showNetworkErrorDialog without a listener still shows a plain message dialog with no Retry button, so only the listener path reads dialog_retry. showPhoneNumberDialog takes an explicit context parameter instead of a receiver, but inside the EditText apply, setHint is called on the EditText, which is fine. The strings are resolved when each dialog is built, so after a configuration change they follow the current locale.

A test should check that each dialog shows the resource text. The login-required message should match R.string.dialog_should_be_logged_in_message. The positive button of the network error dialog with a listener should read dialog_retry. The change-password fields should show the old and new password hints and the checkbox label. The phone field should carry the phone number hint. Under the default locale each of these should equal the old literal exactly.